The field list screen has two Realm change listeners that each copy the same code: re-run the field query, rebuild the list, hand it to the search listener and reset it, then re-apply the saved search term. The end of view creation also repeats the saved-search step. Because these copies can drift apart, a fix made in one place is easily missed in the others. I want this logic to live in one place, shared by the listeners and the initial setup. What the screen does should not change.

Today, in the fragment's view setup, `allFields` gets a change listener that re-queries with `FDField.getAllFieldsQuerry(fdContext).findAll()` and stores the result in `fieldsToListen`. It then copies that into a new `ArrayList` for `fields`, calls `setFields` and `reset` on `fdFieldSerarchListener`, reads `FDField.getLastSearchTerm(fdContext)`, and calls `binding.search.setQuery(term, true)` if the term is not empty. After that it compares `fieldsCount` with the new size. A second listener, which reacts to process order changes, runs the same reload. Between the reload and the saved-search step it notifies the adapter if the adapter is not null. The end of view creation reads the saved term once more and applies it before returning `binding.root`. So the reload appears twice and the saved-search step three times, and the comments are copied along with the code.

I plan to add two private methods. `reloadFields` holds the query, the list copy and the search-listener update. `applySavedSearch` reads the term and sets the query when the term is non-empty. Making these two steps separate methods, rather than one combined refresh, is required by the process-order listener. It calls `adapter.notifyDataSetChanged()` between reloading and re-applying the search, and I want to keep that order exactly. The first listener must still call `reloadFields` before it checks `fieldsCount` against `fieldsToListen.size()`, because that check relies on the freshly reassigned field. The explanatory comments move into the methods' doc comments.

Some edge cases need care. At the end of view creation the saved term used to be read before the adapter and search-listener block ran. Now it is read afterward, inside `applySavedSearch`. Nothing in that block appears to change the saved term, so the result should be the same, though it is worth a quick check that `setFields` does not persist a term. `reloadFields` calls `fdFieldSerarchListener` without a null check, just as the listener bodies do today, so that risk is unchanged. The initial setup block still guards against null and does not call `reset`, so I leave it as it is rather than routing it through `reloadFields`.

A test should confirm three things. First, after an insert or delete, the list still reflects the new query results. Second, a non-empty saved search term is re-applied after each kind of change. Third, with an empty term the query is left untouched. For the process-order listener, it should also confirm that the adapter is refreshed before the saved search is applied.